The working-hours drop-down view holder switches off nested scrolling for its RecyclerView through an opaque helper, `androidx.core.h.v` with a call `v.c(...)`. This is hard to read and fragile against library changes. It should use the standard, readable AndroidX API, with no change in behaviour.

Right now `PoiDetailsRowWorkingHoursViewHolder` imports `androidx.core.h.v` and calls `v.c(rvWorkingHours, false)` after setting up the adapter and the `LinearLayoutManager`. The intent is clear from how it is used: stop the inner working-hours list from taking nested scroll events so the outer details screen scrolls smoothly. But the single-letter package and method names make that impossible to see from the code, and they tie us to an unclear, unstable name. The public equivalent is `ViewCompat.setNestedScrollingEnabled` from `androidx.core.view`. I'll swap the import and the call and keep the same arguments, so behaviour should stay the same.

I could call `setNestedScrollingEnabled(false)` on the RecyclerView itself. Using `ViewCompat` matches the other places that get the same treatment, such as the `rvRows` call in `PoiDetailsFragment`, so the codebase stays consistent. Other files with similarly opaque names still need a look. A quick check is to confirm the list still expands inside the scrolling details screen without grabbing scroll gestures.